The prompt screen has fallen out of step with the shared code around it. The style picker, the tab model, the fragment refresh hook, the loading launcher and the engine config and style/shape models have all been reworked, so the screen no longer lines up with them. When the user submits a prompt, the loading screen must receive the engine settings and the selected style's shape in the fields it now expects. Typing in the prompt box, or re-enabling input, must still refresh the submit and action state. The screen should behave exactly as it did before.

Today PromptFragment registers a StyleBinder for StyleItem rows in its style adapter. It imports TabItem from core.app.data.bean and overrides a refreshActionState hook that just calls updateActionState. It reaches the launcher through a lowercase LoadingActivity.launcher field. On submit it builds an EmojiEngineConfig from provider, model, version, locale, style, size, quality and seed, plus the selected style's shape via getStyle() and getId(). It then calls launchWithDefaults. Every one of these names has moved or changed meaning in the shared code, so the fragment has to follow.

The cause is a coordinated rename across the app, and the sibling screens show the target shapes. SizedImageCell is now an ItemBinder over StyleItem with a click callback typed on StyleItem. So it can take the existing PromptFragment$StyleSelectRef directly in place of StyleBinder. TabItem now lives in core.app.model.tab, as HomeFragment also imports it. HomeFragment overrides initViews() for its refresh, so the base fragment hook is probably initViews. That means the override and its three call sites need the same rename: the text watcher, the input re-enable path and the helper near the end. CropRatioFragment uses LoadingActivity.Launcher.setBackground and LoadingActivity.Launcher.startActivity$default, so I follow that form for the background blur, for clearing it in teardown, and for the launch.

The part that needs care is the EmojiEngineConfig construction. Renaming each old getter one-for-one would look tidy, but it would put values in the wrong constructor slots. The meaning of each position has changed. The first argument is now the image URL. The third through eighth are style, guiding force, engine, face-enhance flag, colour mania and picture correlation. The ninth stays null, and the tenth is the keyword. The second slot carries the selected style's shape, which now comes from StyleItem.getShape() and ImageShape.getValue(). I keep the constructor call and the surrounding LabelInfo setup as they are and only change which getter feeds each local. The trailing 840 mask and the argument order to startActivity$default also stay the same, matching how CropRatioFragment calls it with its own mask.

For edge cases, engineConfig can be null, and every field must still fall back to null, as the existing ternaries already do. The selected style or its shape can also be null, and the shape string must then be null rather than throwing. The selected option item can be null for both the label and the extra info. None of this logic changes, but it has to survive the getter swap. Teardown must still cancel the animator and clear the launcher background through the new accessor. Otherwise a blurred bitmap could stay on the launcher after the screen is gone.

Other code needs a look as well. Any other caller of StyleBinder, or of the old launcher field, probably needs the same update. I should confirm StyleBinder has no remaining users before anyone removes it. I should also check that the base fragment really declares initViews and no longer declares refreshActionState. If it still had both, the override would quietly stop being called.

A test should pin down the submit path. Given a known engine config and a selected style with a known shape value, the launched EmojiEngineConfig should hold the image URL first and the shape value as a string second. The remaining fields should land in the documented order, with a null ninth slot and the keyword last. The test should also check that a null config or a null style produces null fields without a crash. A second check should confirm that editing the prompt while the fragment is shown runs the action-state refresh.